The rule for how many fraction digits a price below 1 gets, so that it shows 4 significant digits, is written twice: once in the wallet home's price() and again in the price widget's amount formatting. The two copies can drift apart. Both places should use one shared rule, so home and widget always agree.

Right now price() takes the absolute value and checks that it is above 0.0 and below 1.0. If so, it finds the fraction place of the first significant digit from floor(log10), adds 3, caps the result at 20, and raises maximumFractionDigits to it when that is larger. The widget's GemFormattedNumber.amount() does the same math inline in one dense expression, with 2 as the fallback. Its comment even says it matches the home row's price(). I want one public priceFractionDigits(value) that returns the digit count for a price under 1 and 0 otherwise. That 0 lets each caller keep its own floor: price() takes the larger of it and the currency's digits, and the widget takes the larger of it and 2.

The edge cases stay the same. Zero, negatives by magnitude, and 1.0 exactly fall back to the caller's floor, and the cap stays at 20. The widget file needs an import of the new function. I've only checked its use in amount(), so I should search the rest of the widget code for other copies of this rule. A test should pin 0.2575 → 4, 0.00001234 → 8, 0.5 → 4, and 0 / 1.0 / 5.0 → 0, plus a negative input. It should also check that a tiny value like 1e-30 gets the cap of 20.